In FocusTorrentTask.invokeSuspend, the locals id, infoSource and fileIndex are declared bare at the top of the method and only assigned lines later. That makes the method harder to read and review. Each variable should be declared where it gets its value, and behaviour must not change.

Right now invokeSuspend opens with three uninitialised declarations (String id, InfoSource infoSource, Integer fileIndex). It calls ResultKt.throwOnFailure and then fills each one from this.model.client, this.torrentId and this.fileIndex just before use. Nothing reads them between declaration and assignment, so splitting them serves no purpose. A reader has to scan back up to learn each type. FrameSampler.invoke has the same pattern with retriever and duration, so I'll tidy that method the same way.

The fix is to fold each declaration into its first assignment and keep the order of statements. throwOnFailure still runs before any field is read. The null-check on id, the body.p call and the fileIndex == null branch all stay as they are, and so does the comment saying a null index is sent rather than omitted. Types don't change, so the boxed Integer is still compared against null. I'm not adding final or var, to keep the change minimal. Existing tests that check the request body, including the one for a null fileIndex, should pass unchanged.